The World screen class has many loosely grouped fields. The input-state flags (auto-walk) and the creature movement-override maps are hard to find and hard to understand. Readers need clear markers for where input state starts and for what the move-until and target maps represent.

World keeps a long run of private fields. The input-related ones, such as autoWalking and autoDirection, follow the android offset fields with nothing to show that a new group begins. Further down, creatureMoveUntil and the map of destination tiles sit next to creatureLastSeen. Each has its own Javadoc in Portuguese, but nothing says that the two work as a pair: a deadline per creature id, plus the position that overrides the registered one until that deadline. A reader can easily miss that link. The change is comment-only, so behaviour stays exactly as it is.

I add a section marker before the input fields, written in the same Portuguese style the file already uses. I also add a short line above the move-override pair that explains how the two maps relate. I keep the existing Javadoc instead of rewriting it, to avoid churn. No other files change alongside this one, and there is nothing here to test beyond the code still compiling.